Dismiss and click listeners stop their Lottie animations by calling a method named only `a()`. That name says nothing about what it does, which makes the cleanup paths hard to read and check. Each call should name the real stop behaviour, and the stop-and-reset logic on dismissal should stay exactly as it is.

In DialogDismissListener, both action 0 and action 1 cast `this.target` to a LottieAnimationView. Each then calls `a()` and `clearAnimation()`. The comment says only action 0 goes on to rewind to the first frame, and action 1 leaves the view on its current frame. From the sibling listeners, `a()` is plainly the call that stops Lottie playback before the plain View animation is cleared. Naming it `cancelAnimation()` makes the intent clear. It also pairs with `playAnimation()`, which replaces `e()` in ReactionClickListener. I am not adding a wrapper or a helper that does cancel-plus-clear, because the call sites differ in whether they reset progress.

The rename has to cover every caller: AnimationDismissListener, DismissCleanupListener, both LottieDismissListener classes, HideNotificationClickListener and ReactionClickListener. Any other uses of the old name still need checking project-wide. A test should dismiss the dialog with each action and confirm two things: the animation is no longer playing, and progress is reset to 0 only for action 0, so action 1 keeps its current frame.